The Glide image loader helper in our common utils calls Glide through short names (`Glide.t`, `.i`, `.a0`, `.c`, `.l0`, `DiskCacheStrategy.c`, a class called `y`, and so on). These are not the public Glide API we build against. The helper can't be read or maintained, and it doesn't line up with the real library. Please have every loading method (blurred, circle-bordered, rounded, thumbnail, URI, resource, byte-array) use Glide's ordinary public API. Each method must behave exactly as it does now: same placeholders, error images, cropping, blur, corner rounding, disk caching and listener callbacks.

Today the loader builds `RequestOptions` with calls like `.i(id).a0(id)`, `.c()`, `.j()`, `.l0(...)`, `.p0(...)`, and passes `DiskCacheStrategy.c` or `.d`. It reaches Glide through `Glide.t(...).k()` and uses classes whose names are unclear: `y`, `com.bumptech.glide.load.q.d.i_2`, `d.a.a.a.b_2`. None of this matches the public Glide surface. So the file is tied to names the library doesn't expose, and nobody can tell what a given request actually does without guessing. The fix is to express the same intent in Glide's public names.

I'm working out each name from how it is used and from the comments around it. In `buildOptions`, the pair taking the placeholder id twice is `error` and `placeholder`. `Glide.t(...).k()` is `Glide.with(...).asDrawable()`. The no-argument calls that come before a transform are `dontAnimate()` for `c` and `centerCrop()` for `j`. `l0` is `transform(...)`, and the two-argument `p0` is `transform(new CenterCrop(), roundedCorners)`. The class `y`, built from a dp-to-px radius, is `RoundedCorners`. In `loadResource`, `G0(resourceId)` is `load(resourceId)`, and in the listener method `E0` is `listener(...)`. `b0(iv.getDrawable())` is the `placeholder(Drawable)` overload. The blur becomes `jp.wasabeef...BlurTransformation(25, 6)` with the same two arguments. For `DiskCacheStrategy.c` I use `DATA`, which matches the holder wrapper's options. I'm reading `.d` in the listener method as `RESOURCE`. That one deserves a second look, because it changes what gets written to disk.

I could have added a thin wrapper or a Glide extension to hide the options. I don't want to, because the aim is only readability and matching the library. Keeping each method's structure, including the casts to `RequestOptions` and the `asDrawableRequest` helper, keeps the behaviour change at zero. `asDrawableRequest` still sends any `ContextWrapper` through `getApplicationContext()` and passes other contexts as they are. `clearView` still swallows and logs exceptions.

There are edge cases to keep intact. `buildOptionsWithFormat` must still add `PREFER_ARGB_8888` only when asked to. In `loadRounded`, the transform order matters: the crop has to run before the corner rounding, or the corners get cut off. `loadWithThumbnail` should only swap in the current drawable as a placeholder when the view already has one and the URL is non-empty. `loadResource` still uses the resource as its own placeholder. `loadCircle` relies on a `RoundTransformation` taking a `Context`, and that class needs to exist as a proper `BitmapTransformation` with a stable key so the cache stays consistent. `CircleBorderTransformation` still needs a look to confirm it fits `transform(...)`.

This isn't isolated. `BaseHolderWrapper` has the same style of options (`f_2`, `j_2.c`, `C0`). Several debounce listeners implement unclear interfaces with a method `a`. `BasePresenter` uses `a` and `b_2` for the RxJava disposables, and `NotchHelper` calls `i_2` from ImmersionBar. All of these need the same treatment, or the module won't compile against the real libraries. Other callers of the listener callbacks probably need checking too.

For tests, compiling against the real Glide is the first gate. Beyond that, I'd assert on the built options. The rounded loader should carry a `CenterCrop` followed by `RoundedCorners` and `DiskCacheStrategy.DATA`. The blurred loader should have animation turned off. `buildOptionsWithFormat(..., true)` should carry ARGB_8888 and `false` should not. The error and placeholder ids should equal the argument. The override size should be the view's width and height.